The location manager's name, LocationManager2, says nothing about what it wraps. It should be renamed after the Baidu location service it fronts, and every caller in the pay flow, the pay code flow and the open SDK bridge should be updated so the project still builds. Behaviour should not change.

This channel permission callback, once permission is granted, calls the manager's requestLocation. When the location comes back non-null, it copies longitude and latitude from the manager's static getters into channel.payParams, then starts ActivityOrderPayDetail with payParams as an extra. A null location does nothing here. The only problem is the name LocationManager2, which hides what the class wraps. I'm renaming the class to BaiduLocationManager rather than adding a second class alongside it, because keeping both would leave two names for one piece of state.

The rename has to reach every reference: imports, requestLocation calls, the static getters, classes that implement the nested LocationCallback, and comments that name the class. That covers the other pay-center callbacks, ActivityOrderPayDetail, PayCodeLocationCallback and UmsOpenManager's buildLocation. Further references elsewhere probably need a project-wide search. The null check and the order in which payParams is filled before the intent stay exactly as they are. The main test is a compile. Beyond that, a check that payParams still carries the coordinates into the detail screen is enough.